The factory that provides BusinessCashFlowCoachContentCache still relies on an unclear `di` package for its `Factory`, `Preconditions` and `Provider2` types. The cache factories in the cards carousel and netbank modules are being moved onto Dagger's own `dagger.internal` types, and this one falls out of line with them. A module-wide move like that probably leaves it failing to compile or to link with the components that build it. We want this factory to depend on the same Dagger types as its sibling cache factories, so that the business cash flow coach module builds and wires together with the rest of the graph.

Right now the factory imports `Factory`, `Preconditions` and `Provider2` from a package named just `di`. It holds its two dependencies, the app `CoroutineScope` and the `UserLoginSessionLifetime`, as `Provider2` fields, and both the constructor and the static `create` method take them as `Provider2`. The sibling cache factories imported from `inject.*` instead, and they are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. This class differs in its import source, but it has the same shape. If it stays on its own provider type, any component that hands it `dagger.internal.Provider` instances will not type-check.

The fix is to point the three imports at `dagger.internal`. Then `Provider2` becomes `Provider` in the two fields and in the parameters of both the constructor and `create`. The rest of the class, including its package, class name and field names, can stay the same and keep doing what it does. One alternative the code suggests is adding a bridge from `Provider2` to `Provider`. I am not doing that, because it would keep an extra type alive just for this one factory. The renamed type matches what the siblings use, so a straight swap is simpler. `Preconditions` only needs its import to change, and the lines that call it can stay as they are.

Whatever builds these factories, probably the generated component or module wiring, still needs a check that it passes `dagger.internal.Provider` arguments to `create`. I should also search for any remaining imports from the `di` package and confirm whether it still exists. A compile of the module is the main test, together with a check that the component still resolves the `BusinessCashFlowCoachContentCache` binding with the app scope and session lifetime supplied.